The library tests check storage and the app's start-up, but nothing shows that the background workers actually run through WorkManager under Robolectric and change the database. Today, work enqueued in a test just sits there. Nothing executes it, so a broken worker or a broken way of scheduling it would go unnoticed. I want a test that starts the app and confirms the expiry work is scheduled. It should then run the migration's subscribe worker and check that the show becomes subscribed, and run the expire worker and check that an old, never-downloaded episode is deleted.

The test class already starts the app through AppStarter.start with an atMain callback, and before that it clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance fields through forgetEarlierWorkManager. That clearing matters because WorkManager's instance outlives an earlier test's Application in the same JVM. Starting from that, I can get WorkManager for the main activity and look up the unique work named ExpireWorkerManager.WORK_NAME. That should show the app's start-up scheduled the expiry work, and I expect it to be in state ENQUEUED.

Running a worker through WorkManager in Robolectric is the hard part. Robolectric leaves the application's process name unset. WorkManager then decides it is not in the default process, and its GreedyScheduler, the in-process scheduler, refuses to run anything. The work goes only to the system job scheduler, which does nothing in these tests, so awaiting a result would hang or time out. I don't want to swap in the work-testing library's test driver or a synchronous executor, because that would stop exercising the app's own WorkManager setup. The point is to run through the configuration the app really uses. Setting applicationInfo.processName to the package name matches a device, where the app runs in its package's process.

GreedyScheduler probably caches its default-process check in a field named mInDefaultProcess, which stays null until first use. Some check may already have run during start-up, so I reset that field to null on every GreedyScheduler found in WorkManagerImpl.schedulers. That makes it look again at its next request. This is reflection on library internals, so a WorkManager upgrade that renames the field will break this helper loudly instead of quietly. I accept that, and I'll write down why the helper exists in its comment. It has to run before any enqueue in the test, and after AppStarter has created the instance.

For the subscribe worker, its input maps episode ids to show ids. I'll pass "ep-12-2026-01-05-breakfast" mapped to "show-12-breakfast". After waiting for it to finish, I read CatchUpMyLibraryModel.loadCatchupSubscribedShows and expect exactly that one show id. For expiry, I insert a show and an episode dated 60 days ago with DownloadState.NONE through CatchupEpisodesDao, run ExpireWorker, and check that loadByEpisodesIds for "ep-old" comes back empty. Sixty days is presumably well past the listening window, but I should confirm what window ExpireWorker actually uses.

Database calls go through onIo, since Room would reject them on the main thread and atMain runs there. awaitFinished needs to wait for the work to reach a finished state, and it must not block the main looper in a way that stops WorkManager's callbacks from running. I should check how that helper behaves. I'll also call forgetEarlierWorkManager first so this test gets a fresh instance.

The assertions should pin down four things. The app reached main with no errors, printing the report so a failure is easy to read. The scheduled expiry work is a single ENQUEUED entry. The subscribed shows are exactly "show-12-breakfast". The expired episode is gone. The new imports are Context for the helper's parameter and GreedyScheduler. No other file needs to change.